The About screen code calls things by opaque one-letter names. The binding fields are `a`, `b`, `d` and `e`, and the utility calls are `ToastUtils.S` and `AppUtils.C`. Those names don't match the binding class that the layout generates or the real utility library API, so the screen is hard to read and probably won't compile. The About screen should use the real, meaningful names, as the neighbouring mine-module screens do.

Right now `initOnCreateActivity` wires the About screen through binding fields `a`, `b`, `d` and `e`. It sets the back listener, opens the agreement from the website row, and fills the version row with `AppUtils.C()`. It also hides the back arrows on the version and email rows and makes the email row copy the address. `copyEmail` confirms with `ToastUtils.S`. The generated `ActivityAboutBinding` exposes `tnbAbout`, `tvAboutEmail`, `tvAboutVersion` and `tvAboutWebsite`, so the single-letter fields don't line up with it. The Blankj utilcode calls used elsewhere in the module, such as `ToastUtils.showShort` in the invite screen, suggest the real methods are `showShort` and `getAppVersionName`.

I'll map each field by what it does. The back listener goes to the navigation bar `tnbAbout`, and `openAgreement` goes to `tvAboutWebsite`. The version text and the hidden arrow go to `tvAboutVersion`, and the copy action and its hidden arrow go to `tvAboutEmail`. Behaviour stays the same, including the common-library `R.id.tv_mine_item_text` lookup and the "已复制" text. `AuthorityActivity` has the same kind of letter fields and gets renamed the same way. The most useful check is that the module compiles and that each row still triggers its own action.